When the shop status check on resume fails for any reason, including a plain network error while offline, the app treats it as a lost session and asks the shopkeeper to sign in again. Only a genuinely lost session should do that. An offline or failed call should be retried later.

Today the executor step of StatusCheckTask calls the server for /v1/shop/me and wraps any throwable in a FailureResult. Any failure is then turned into a null ShopResponse before ShopStatusTask is posted on the handler. Null is the "sign in again" answer, so a dropped connection gets the same treatment as a revoked or missing session. The kind 0 path already exists to start another attempt 30 s after a failed check, so the retry loop is there and only needs to be reached.

I plan to pull the error out with NullChecks.exceptionOrNull. A NoSessionException maps to null. Any other error maps to a failed ShopResponse (code 0, null fields, false), which ShopStatusTask should treat as a failure and retry. I still need to confirm that ShopStatusTask really reads that shape as failed and not as success. The class comment should also say that null now means a gone session. A test should cover both cases: a thrown network error leads to a retry, and NoSessionException leads to sign-in.